The RSA key pair generators (the standard one and the strong-prime one) each hardcode the allowed key size range (384 to 16384), the default key size of 2048, and the prime certainty of 80. Define these values once in shared constants so the two generators cannot drift apart and changing a limit is a single edit.

Right now TJCERSAStrongPrimeKeyPairGenerator.initialize rejects any keysize below 384 or above 16384 with an IllegalArgumentException. It also sets certainty to 80, and generateKeyPair falls back to initialize(2048, new SecureRandom()) when init is false. TJCERSAKeyPairGenerator repeats the same literals. The public exponent and ONE already come from TJCEConstants, so the clean fix is to put RSA_KEYSIZE_MIN, RSA_KEYSIZE_MAX, RSA_KEYSIZE_DEFAULT and RSA_CERTAINTY there too. A private constant in each class would not help, because the duplication across the two files is the problem.

The values have to stay exactly as they are, and the comparisons have to stay strict less-than and greater-than so 384 and 16384 are still accepted. Nothing else changes, including the odd-size split where q gets the extra bit and the exception message. Tests should cover boundary keysizes: 383 and 16385 rejected, 384 and 16384 accepted. They should also check that an uninitialised generator produces a 2048-bit modulus from both generators.